Turning the alarm off for a camera that isn't in the stored open-alarm list damages the list: it loses its trailing comma, so the next camera enabled gets glued onto the previous ID. Other cameras' alarm settings should survive untouched.

In SettingPresenterImpl, turning an alarm off always drops the last character of the stored "id1,id2," list before searching. It re-adds "," only when `did` is found. So with "HQ5S00000002," and an absent GD camera, the list becomes "HQ5S00000002". Enabling GD afterwards probably just appends, which yields an unreadable merged entry. The search is also a plain substring match, so a `did` that is only part of another ID would cut into that ID. I replace this with whole-entry removal: prefix ",", replace ",did," with ",", then strip the prefix. An absent ID leaves the list as it is, and the first entry is handled like the others.

SettingModelImpl.getHasAlarm has the same substring problem, so it needs the same ",id," matching. The test enables HQ5S00000002, disables GD while GD is absent, re-enables GD, and expects exactly "HQ5S00000002,GD4K00000001,".